The splitter's stored split value is kept in a protected field named `previousPosition`, but it actually holds the current split, not an earlier one. The name misleads anyone reading or subclassing the splitter. It should be renamed to say what it holds, with no change in behaviour.

In SplitterBase, `setSplitPosition` reads `previousPosition` as the old value, writes the new value into it, and then calls `onSplitChanged` with the old one. So after every call the field holds the current split. SplitterWidget reads the same field in two places. One compares it against a freshly quantized position to decide whether to call `super.setSplitPosition`. The other converts it into a first-pane size during layout. In both places the name suggests a stale value, which makes the quantization check look like it compares against the wrong thing when it is actually correct.

I am renaming the field to `splitPosition` everywhere it is used rather than adding a getter or a second field. That keeps the logic identical and avoids two copies of the same state drifting apart. Because the field is protected, other subclasses or code in the same package probably still need a look for leftover references; the compiler will flag any. Existing behaviour should be pinned by tests. Setting a value equal to the current split must not fire `onSplitChanged`. Layout must still derive the first pane's length from the stored split.